In the planner screen, the "same location" check and the "no GPS fix" check both misbehave. When the from and to stops are the same stored stop, the app can still send a route request or open the advanced planner instead of showing the same-location message. When the GPS fix is missing, the app decides by altitude and longitude rather than latitude and longitude. A real fix at sea-level altitude can be wrongly treated as no fix, and a bogus position can slip through. Both checks should compare what they are meant to compare.

In PlannerView, both the advanced-planner click handler and the search handler compare plannerFromLocationId and plannerToLocationId with !=. These ids are strings, so != checks reference identity, not content. Two ids with the same text but from different objects count as different, so the same_location toast is often skipped. Apart from two ids that are the very same String object, the only case that works now is both ids being null, meaning both ends are on the current location. The comment above the first check describes that narrow behaviour. The search handler also treats the fix as missing when getAltitude() and getLongitude() are both 0. The intended test is latitude and longitude at 0, meaning no position at all. Altitude is unrelated, and many fixes report an altitude of 0.

I'll use TextUtils.equals for both comparisons. It compares content and handles null on either side. Two nulls still count as equal, so the current-location-to-current-location case keeps showing the toast. A null paired with a stored id counts as different, which is correct. Using plannerFromLocationId.equals(...) would throw when the from id is null, and that is a normal state here. For the fix check I'll swap getAltitude for getLatitude and correct the comment to say latitude. The check still applies only when one end is null, so two stored stops still skip it. PlannerAdvancedView has the same altitude mistake and needs the same fix so the two screens agree.

A test should pin down several cases. Equal-content ids held in distinct String objects should produce the toast and no request. Null with null should also produce the toast. Null with a stored id should proceed. A fix at latitude 0 and longitude 0 with non-zero altitude should show no_gps when one end is the current location. A real fix at altitude 0 should go ahead and send the request.